The video API wrapper no longer builds against the viewer component API. That class now exposes its collaborators, the audience player among them, differently, and the old property-style access in this wrapper fails to resolve. The wrapper must compile against the component's current accessor surface. Behaviour must not change: each video setting (quality-switch strategy, preferred line and gear, fast access, hardware decode, CDN local DNS) still reaches the audience when one exists, and does nothing when there is none. The stored defaults must still be recorded either way.

Right now `VideoApiImpl` reaches the audience player by reading `componentApi.audience` in several places. These are `setQualitySwitchStrategy`, `setDefaultVideoLine`, `setDefaultVideoQuality`, `enableFastAccess`, `setDecodeType` and `enableCdnLocalDns`. Each one uses a safe call, so a missing audience makes the call a no-op. `YYViewerComponentApiImpl` has been reshaped so its collaborators come through explicit getter functions such as `getAudience()`, and probably no longer through Kotlin properties. So the property reads here stop resolving. Sibling classes have the same issue. `AudioApiImpl`, `RadioPlayerManager`, `VideoCountManager` and `PreloadManagerImpl` each read `liveKitChannelApi`, `ylkLive`, `liveInfoApi` and similar members through the same component. They need the same treatment, and where they touch `SystemConfigManager` and `YLKAbTest` they have to go through `INSTANCE`.

I could put property-style wrappers back on the component so callers stay untouched. That would leave two ways to reach the same object, and the real accessors would stay hidden behind a compatibility layer. Switching each call site to `getAudience()` is mechanical and keeps every caller on one surface. The null handling stays exactly as it is: each call keeps its `?.`, so with no audience nothing happens. In `setDefaultVideoLine` and `setDefaultVideoQuality`, `mDefaultVideoLine` and `mDefaultVideoQuality` are assigned before the forwarding call, so the defaults are still stored when no audience exists.

In `setDecodeType` the audience is fetched twice per branch, once for H.264 and once for H.265. I'll keep two separate `getAudience()` calls instead of caching a local. That matches the current pattern of two independent property reads, and it avoids quietly changing what happens if the audience changes between the calls. The branch logic does not change: 1 enables both hardware decoders, 2 disables both, and any other value logs an error through `ALog.e`. Log tags and messages also stay as they are.

A test should pin down both paths. With a mocked audience, each setter should forward its argument unchanged, and `setDecodeType(1)` and `setDecodeType(2)` should toggle both decoders to true and to false. With no audience, every setter should return without throwing. The default line and default quality should still hold the values passed in. An unknown decode type should touch nothing. Beyond that, a clean build of the module is the real check that no caller still uses the old accessors.